The Jce response and request structs for video viewing and heartbeats use a bare `i` for method parameters. It is used for the display indent level, for the Parcelable flags and for the array size. Readers have to guess what each one means. The parameters should have descriptive names that match Android's Parcelable conventions, with no change in behaviour.

In UserViewVideoHeartBeatRsp, `display(StringBuilder sb, int i)` passes `i` straight into `JceDisplayer` as the nesting level for the printed output. `writeToParcel(Parcel parcel, int i)` never reads its `i`. It only encodes the struct through `JceOutputStream` and writes the bytes as one byte array. Both are called `i`, so nothing in the signature tells a reader that one is an indent level and the other is the Parcelable flags argument. I am renaming them to `level` and `flags`. These are parameter renames only, so callers and overrides are not affected and the wire and parcel formats stay the same.

The same pattern repeats in the sibling structs: VDCommRsp, UserViewVideoReq, the heartbeat request, UserViewVideoRsp, VideoReqHeader, VideoRespHeader, VideoMessage and UserViewVideoEndRsp. I will rename in all of them together so the naming stays consistent. That includes `newArray(int size)` in a CREATOR where one is present. No new test is needed. The existing parcel round-trip and display-output checks should pass unchanged.